Two shop problems. The detail view builds its price label by hand, so it can disagree with how prices appear elsewhere in the shop. On short windows, clicks near the taskbar still focus or trigger the hidden redeem-code box. Both should match what the player sees.

The detail pane currently builds its price string inline: "RECEIVED" when isOwned(p) is true, otherwise format(p.price()) plus " BS". Any other place that labels a product's price has to repeat that rule, and they can drift apart. I want one shared helper that produces the label, and the detail pane should call it. The colour choice stays as it is, GOLD when owned and GREEN otherwise, and right-alignment via font.width(price) still works with whatever string comes back. I still need to check that the helper's output matches the old inline text for both owned and unowned products.

The redeem box sits at redeemBoxY(top). On a short window it can run into the taskbar, and then it is probably not drawn. The click handler only checks the mouse's x-range and the y-offsets of the input field, so an invisible box can still take clicks, set redeemFocused and swallow input. I will only handle redeem clicks when ry + 74 <= layout.taskbarY(). The 74 has to equal the height the render code uses to decide whether the box is drawn, otherwise clicks and visuals will disagree again. A test should check a layout where the box overlaps the taskbar (no focus and no click consumed) and a layout where it just fits.